The store screen's click routing and grid span sizing in StoreFragment key off bare integers (0 through 6) for the adapter's item kinds. Nobody can tell from the fragment which number means the header pager, a category, a button, a section title or a goods item without opening the adapter. The comments repeat the numbers, which makes it worse. If the adapter's numbering ever shifts, these switches silently break. The fragment should refer to item kinds by meaningful names that stay in step with the adapter, and its behaviour should stay exactly as it is today.

Today the fragment has two switches over view types. In onItemClick, type 1 opens FoodListActivity with the string as "type_id". Type 2 only shows a toast: "菜谱拼类暂未开放" when the string equals "菜谱拼类", and "多日预定暂未开放" otherwise. Types 3 and 4 open MoreGoodsActivity with "select_title" set to "特价" and "推荐". Types 5 and 6 both open FoodDetailActivity with "food_id". In getSpanSize, types 0, 3 and 4 and the default take the full span count, types 2, 5 and 6 take half, and type 1 takes a quarter. The numbers are only meaningful because the adapter happens to emit them.

The real problem is the coupling. The adapter decides what each integer means, and the fragment hard-codes the same meaning in two separate places. Any edit in the adapter has to be mirrored here, and nothing in the compiler catches a mismatch. The right fix is to reference constants owned by StoreAdapter: TYPE_VIEWPAGER, TYPE_CATEGORY_ITEM, TYPE_BUTTON, TYPE_SECTION_TITLE_RED, TYPE_SECTION_TITLE_GREEN, TYPE_DIS_ITEM and TYPE_RECOM_ITEM. I considered defining local constants in the fragment, but that just moves the duplication. The adapter is the source of truth, so the names belong there.

For these to work as switch labels, they have to be compile-time constants, meaning static final ints. Their values must match what the adapter currently returns from getItemViewType and passes to the click listener; I still need to check that in the adapter. If the adapter still uses literals internally, I should switch it to the same constants so both sides agree. The same cleanup is happening in MoreSearchFragment against SearchAdapter's TYPE_GOOD, TYPE_MENU and TYPE_ARTICLE, so the pattern stays consistent.

The behaviour must not change. The default branches stay as they are: unknown click types do nothing, and unknown view types still fill a full row. Cases 5 and 6 still share the food-detail path. The string comparison on the button toast stays untouched. I'm also rewriting the comments to describe item kinds rather than numbers, so they can't drift from the code again.

A test should pin down the mapping. For each named type, getSpanSize over a span count of 4 should give 4 for the header and both section titles, 2 for buttons and both goods kinds, and 1 for a category. An unknown type should also give 4. On the click side, each type should launch the expected activity with the expected extra key and value, and the button type should start no activity. A simple assertion that each constant holds its expected integer would also catch accidental renumbering.